On the inactive customers report, choosing a period from the menu sends the group spinner's raw text to the customer query. "All Group" goes in literally instead of "all", and the menu crashes if used before the groups have loaded. "All" also leaves the old period in the header. Loading writes the activity's list and count from a background thread. A failed PDF or Excel export is still treated as a success. Some cursors and streams are never closed. The menu should behave like the period selector, failed exports should be reported as failures, and resources should be released.

The period menu items (one month, three months, six months, all) each set periodDays and periodCode and then call reloadCustomers with groupSpinner.getSelectedItem().toString(). That has two problems. Before the group adapter is set, getSelectedItem() returns null and the call throws. When the spinner shows "All Group", that label reaches outstandingCustomers as the group name, but selectPeriod sends "all" in that case. The "all" branch also never updates headerText, so the header keeps the previous period's days. I'll add one private helper that follows selectPeriod: skip the reload when the spinner has no adapter, and map "All Group" to "all". All four branches will call it. For the "all" branch I'll set the header to "inactive since 0 days". Whether that wording matches what selectPeriod shows for "all" is worth a check.

LoadCustomersTask.doInBackground assigns customers, totalCount and customerAdapter on the activity from the worker thread. Meanwhile onPreExecute clears the list on the UI thread and the old adapter is still attached. A second task started by a quick period change can also overwrite those fields in the middle of a load. I'd rather keep the shape of the task than restructure it, so the background work fills task-local fields (the loaded list and count) and returns a local adapter. onPostExecute then publishes them. On the failure path, loadedCount is seeded from totalCount in onPreExecute, so a query that throws keeps the old count. customerAdapter is only replaced when the result is non-null, and the existing null/zero-rows branch still shows the no-data layout. The class comment needs to say this.

createPdf catches every exception and then returns myFile.getPath() anyway. If the failure happens before myFile is assigned, that throws a NullPointerException. Otherwise it hands a broken or partial file to the print and viewer path. I'll move the FileOutputStream declaration outside the try so the catch can close it. The catch then returns null, and the task's doInBackground returns a null intent when the path is null. onPostExecute already checks for a null result. The Excel task has the same flaw in another form: canShare is set to true after the catch, so a failed writeExcel still opens or shares the file. Moving that assignment into the try, after writeExcel, fixes it. I'll also update the comment on the shadowing local.

In writeExcel, the output stream was never closed if workbook.write threw, and the workbook itself was never closed. Nested try/finally blocks close the stream and then the workbook, so errors still propagate to the caller's catch. The share-right cursor in setup is only used for getCount() and is never closed, so it gets closed right after. Both onPostExecute methods call progressDialog.cancel() unconditionally. I'll guard those with a null check, since the dialog is probably not created on every path that starts these tasks. That is worth confirming.

Edge cases: a menu tap while the group spinner is still empty should do nothing and not crash. Choosing "all" with "All Group" selected should query with "all" for both the period and the group. An export that fails partway should not reach the print or share step. If debtorCount succeeds but outstandingCustomers throws, the new count is published with an empty list. That matches the old behaviour closely enough.

Tests should pin down the following. Each period menu item passes "all" when "All Group" is selected, and passes the group name otherwise. No reload happens before the groups load. The header text is correct after choosing "all". A load that throws keeps the previous totalCount and adapter. createPdf returns null on failure, so no intent is produced. The Excel task returns false when writeExcel throws.